After a biometric lockout ("Too many attempts."), the first authentication request correctly moves on to the device credential prompt. A later request that hits the same lockout probably does not. Every request should fall back the same way, so users are not left stuck after a lockout.

When `MainActivity` claims a fresh request token, it resets `settled`, `cancelRequested` and `promptShown` on the coordinator. It does not reset `fallbackStarted`. After the first lockout sets that flag, it probably stays true for every later request. A second lockout then behaves as if the fallback had already happened, instead of opening the credential prompt. The fix is to reset `fallbackStarted` in the same block as the other per-request fields. Claiming a token is the single point where per-request state starts, so that is the right place, rather than the error path or teardown. The comment above that block also needs to list the flag.

The test should make device credentials available, then run two requests in a row. Each request fails with error 7 and "Too many attempts.", and no reply should be delivered at that point. The credential session then succeeds, and the reply should be "success".